CacheInitPlugin no longer compiles against its base binding. The layout classes have been regrouped, and the root field it clears is now named differently. Its constructor still needs to clear the root's tag, then set the root tag and invalidate. The generated binding must build and inflate again.

CacheInitPlugin extends TextPanelBinding. Its private constructor passes the mapped views to the superclass: a FontScaleTextView from slot 1 and the ConstraintLayout from slot 0. It then clears the tag on this.rootLayout, calls setRootTag(root) and finally invalidateAll(). The base binding classes are being reshuffled across the project. The parent that matches this constructor's signature is now NetworkUtils, and it exposes the root ConstraintLayout as contentLayout, not rootLayout. Until the class follows, it does not compile. Sibling bindings are being moved the same way, and several of them now clear contentLayout as well.

I am keeping the constructor as it is and changing only the superclass and the field name. The order of clearing the tag, setting the root tag and invalidating stays the same. I could use getRoot() as some of the other bindings do, but contentLayout names the same slot 0 layout directly. The tag-clearing target must still be the slot 0 layout. Callers that refer to the old parent type still need a look, and so does any import NetworkUtils needs. A test should inflate the layout and check that the root's tag is the binding.